The single callback that every request provider overrides to handle a server reply is named onError. It runs for every reply, successful or not, and the subclasses branch on result.error inside it. The name leads readers, reviewers and test authors to think it only fires on failure. The callback should carry a name that matches what it does, across the base class, every provider and the tests.

Today ProviderBase declares an open onError(functionError, resp, functionName, qryStringParameters). It first sets networkProvider's timed-out flag according to whether the exception is a SocketTimeoutException. Every subclass overrides it and calls super first. In this handler the override picks a parser and callback by kind, then uses result.error on entry to decide between parsing the body and reporting the failure. So the method is the general reply handler, and the name onError is wrong. It has already leaked into comments here, such as the ones that tie the "deleteAccount" and "performBuyAsync" request names to their branches.

I'm renaming it to onResponse in the base class. That forces every override to follow, in Kotlin and Java alike, and each super call too. Adding an alias next to the old name would leave two entry points. The base parameters also become result, response, operation and params, which read more clearly. The behaviour stays the same: the timeout flag logic and each branch are untouched. The comments that mention onError need updating here and in the other providers. The tests call the handler directly, so they move to onResponse. The timeout test should check that a timed-out reply sets the monitor's timed-out state and still reaches the listener with an error and no reply.